The Play Next / watch-next code in the channels module no longer builds or wires up. `ProgramContentFactory` cannot be provided by dependency injection, yet the generated factory for `UpdateWatchNextChannelUseCase` asks for it. The factory also fills `ProgramContent` using property names that the model no longer has. I want the factory to compile against the current `ProgramContent` and image-matching API and to be injectable like the other watch-next pieces. Every value it produces today must still come out the same, so that episodes and movies keep appearing correctly in the Play Next row.

`ProgramContentFactory` builds a `ProgramContent` from a `UniversalItem`. It maps nulls to empty strings or 0: rating type name, duration in milliseconds, deeplink intent URI with the source param, poster URI, mgid, short and long descriptions, air date in milliseconds and parent entity title, with live forced to false. Then it applies either episode values (type, season, episode airing order, item title, 16:9 poster) or movie values (zeros, empty title, 2:3 poster). It uses named arguments such as `rating`, `duration`, `id`, `description`, `isLive`, `airDateTimeMilli`, `seriesTitle`, `type`, `season`, `episode` and `title`. These no longer line up with the model, which now exposes `contentRatingTypeName`, `durationMillis`, `internalId`, `longDescription`, `live`, `releaseDateMs`, `programType`, `seasonNumber`, `episodeNumber` and `episodeTitle`. Image matching is probably now an extension on the image list rather than a free function taking the list. The class also has a plain constructor, so Dagger cannot satisfy the `Provider<ProgramContentFactory>` that `UpdateWatchNextChannelUseCase_Factory` declares.

The simplest fit is an `@Inject` constructor, the same way `ContentProgressStateResolver` and `UpdateWatchNextChannelUseCase` are being made injectable. Its two dependencies, `UriWrapper` and `DeeplinkFactory`, probably still need a check that they are bound somewhere in the graph. A hand-written `@Provides` method in a module would also work, but it only duplicates the constructor. For the model I rename the arguments rather than add aliases, so there is a single set of names.

The one mapping I have to read carefully is titles. The old `seriesTitle` (parent entity title) becomes `title`, and the old `title` (the episode's own title) becomes `episodeTitle`. So the episode path writes `episodeTitle` and the movie path clears `episodeTitle`, not `title`. Clearing `title` for movies would wipe the parent title slot, which is not what the old code did. `live` stays false. The null fallbacks stay as they are, including parsing an empty string when no image matches.

Tests should build an episode item and a movie item and assert every field. For episodes: season, episode number, episode title, parent title in `title`, 16:9 aspect ratio and episode type. For movies: zeroed season and episode, empty episode title and a 2:3 poster. A third item with all optional fields null should yield empty strings and zeros, with the poster URI parsed from an empty string. A test should also confirm that the injected factory resolves inside the Dagger graph.